The RFID scanner dialogs import and implement the read callback using `MelvaNixEvents`, which is not the read-event type that the Zebra RFID API3 listener uses. Read notifications should compile against the real SDK read-event type on every supported Zebra-based reader. Without that, tag reads cannot be delivered.

Today the MC3300xR dialog's `EventHandler` implements `RfidEventsListener` and overrides `eventReadNotify(MelvaNixEvents)`. It imports `MelvaNixEvents` from `com.zebra.rfid.api3`. It is unclear where that name comes from. The SDK's read notification type is probably `RfidReadEvents`, the sibling of `RfidStatusEvents`, which is already imported. If the parameter type doesn't match the interface, the `@Override` fails and the listener never compiles. So I am swapping the import and the parameter type to `RfidReadEvents` and renaming the parameter to match. The body does not use the event object; it pulls tags through `mReader.Actions.getReadTags(1000)`, so that logic stays as it is.

The Dot R900 and Zebra 8500 dialogs use the same wrong type in their anonymous listeners, so they need the same fix. I should also search the project for any other `MelvaNixEvents` references. A build against the SDK is the real check here. A smoke test should confirm that tags still reach the list when read notifications arrive.